The value used as the frame rate for media edits is named and documented as an ad interval in seconds. Frame extraction and concat-list playback both read it as frames per second, so anyone reading the code or tuning the value is misled about its meaning. Please rename the accessor and its documentation so they say plainly that this is a frame rate in frames per second. Tidy the media processor so it reads honestly too: the repeat-point variable is called a percent but holds a time position. Behaviour and output videos must stay exactly as they are.

The processor builds two ffmpeg command lines. One extracts frames with `-r` set to the value plus "/1". The other stitches frames back together with `-r` set to the same value before `-i` on a concat list. `createConcatFile` also divides 1000 by that value to get `stepMillis`, the milliseconds each frame covers. All three read `AdUnits.INSTANCE.getAdIntervalSeconds()`, which returns 30, and the field's doc says the unit is seconds. The class comment even says this value is used "as frames per second". So the code works, but the name describes something it is not.

The cause is only naming. Nothing about ads or intervals takes part in the media path, yet whoever changes the value later will think they are changing an ad timer. I'll rename the field and the accessor in `AdUnits` to describe a frame rate. The doc will say the unit is frames per second, and the value stays at 30. I could leave the name alone and just fix the comments, or move the constant into the processor. I prefer a rename in place. The value has to stay shared: frame extraction and concat playback must agree, or each frame gets the wrong display time. Keeping one accessor they both read is what keeps them in step. Before renaming, I need to search for any other callers of `getAdIntervalSeconds`. If something in ad scheduling really uses it as seconds, that caller should get its own constant rather than inherit a frame rate.

In `createConcatFile` the loop variable `percent` is compared with `newCurrentAudioPosition`. That position advances in milliseconds, so the variable is a repeat point in milliseconds, and I'll name it that way. The comparison must stay `Double.compare(...) >= 0`. A frame landing exactly on the repeat point is meant to be included, and positions still advance past skipped null frames. Renaming must not touch either rule. The "25 frames per second gives 40" comment is only an arithmetic example. With 30 the step is about 33.3 ms, and the `(int)` truncation of video positions is unchanged.

While I'm here I'll drop the redundant casts. These are the `(BufferedWriter)null`, the `Writer` and `OutputStream` wrapping around the stream chain, and the casts to `FFmpegLoadBinaryResponseHandler` and `FFmpegExecuteResponseHandler`. `new FFmpegLoadHandler()` is presumably already of the load handler type, since the call compiles with a cast. I should confirm it compiles without one, and the same for the anonymous `ExecuteBinaryResponseHandler`. Once the casts go, the imports of those handler interfaces and of `OutputStream` and `Writer` become unused, so they go too. None of this changes what runs.

Edge cases stay as they are. Unsupported devices still only print the `FFmpegNotSupportedException` during construction. `FFmpegCommandAlreadyRunningException` still reaches `fFmpegListener.onFailure`. The command arrays keep the same order and flags, including the repeated `-tune` and the trailing `-y`.

A test should pin the observable output, not the names. The frame-extraction command should carry "-r" followed by "30/1" and write to "frame%d.bmp". The concat command should carry "-r" followed by "30" before the concat input. For a concat file built from a known frame list and repeat list, a repeat point equal to an audio position should include that frame. Those checks would catch any rename that accidentally swapped in a different value.